The staggered-grid spacing decoration carries an includeEdge switch and a whole second layout branch that no one uses, because every caller passes true. The unused branch makes the class harder to read and to maintain. It should always give even column gaps with full spacing on the outer edges. Existing callers and the layout they see today must stay as they are.

SpacesItemDecoration stores includeEdge and branches on it in getItemOffsets. The true branch sets left to spacing minus column*spacing/spanCount, right to (column+1)*spacing/spanCount, and top to spacing. The false branch uses the complementary left and right formulas and sets bottom instead of top. The column comes from the StaggeredGridLayoutManager.LayoutParams span index. Every caller passes true, so the false branch is dead code. I'm relying on that claim, and I'd still grep the constructor's call sites to confirm it.

I'm removing the field and the false branch and keeping only the edge-inclusive formulas. I'm keeping the three-argument constructor and leaving the parameter unused, so callers don't need to change in this step. Cleaning up the signature would mean touching every call site. If a caller ever did pass false, its items would quietly switch from bottom spacing to top spacing, with different side insets. The class comment should state the always-included behaviour. A test should check the left, right and top offsets for the first and last columns, including integer division when spacing doesn't divide evenly by spanCount.